Several branches of TaskRunnable's run switch use local variable names that contradict what they hold. A SocketConnector is called sSLSocketConnector, a BandwidthEstimator is called networkChangeReceiver, a LoopHandler is called systemClock, and a SessionIdHolder and both EventCollectors are called playbackInfoUpdateListener. Readers can easily misread what each branch does, especially in the bandwidth-reset logic. Each local should get a name that matches its type and role. Behaviour and ordering stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now many branches of the switch cast this.target to a concrete type and bind it to a local. Many of those locals carry names that describe something else. In case 11 the DeferredRunnable is named handler. In case 14 the SocketConnector is sSLSocketConnector. In case 15 the ReceiverRegistration is receiverWrapper, and in case 16 the NoisyReceiver is broadcastReceiver. Case 17 is the worst: NetworkTypeUpdate is networkType, NetworkListener is changeReceiver, BandwidthEstimator is networkChangeReceiver, and PercentileWindow is slidingPercentile. Case 25 names a SessionIdHolder playbackInfoUpdateListener, a SessionIdTask callback and a LoopHandler systemClock. Cases 26 and 28 and the default branch also reuse playbackInfoUpdate-style names.

The cause is only naming. The branches work, but a reader following case 17 sees "networkChangeReceiver.bitrateEstimate" and "synchronized (networkChangeReceiver)" and has to keep reminding themselves that this is the estimator. That hides the branch's logic. It updates the stored type only when no type was stored yet or resets are enabled, and only when the type changed or no country code is cached. Types 0, 1 and 8 skip the estimate and window reset.

I'll rename locals only. Fields such as pendingTasks, bandwidthMeter, sessionIdHolder and percentileWindow stay as they are, and so do the method names and the explanatory comments. Renaming fields would ripple into other classes and is a separate decision. I'll pick names that follow the type: deferred, connector, registration, receiver, update, listener, estimator, window, holder, task, handler, collector and stream. That reads more plainly than inventing role-specific names, and keeps the pattern uniform across branches. The same style of cleanup is probably going on in neighbouring classes, so these names should stay consistent with that.

Scoping needs a check. Every case I touch is wrapped in its own braces, so reusing receiver in cases 15 and 16, collector in case 26 and the default branch, and context in cases 15 and 17 does not collide. Inside case 17 the new names update, listener and estimator must not shadow anything else in the block. The nested Context context and String deviceInfo locals stay where they are. In case 25, calling the LoopHandler handler produces the expression handler.handler.getLooper(). That reads a little oddly but is accurate, because the field itself is named handler. The synchronized block in case 17 must still lock the same object, which it does, since estimator is just listener.bandwidthMeter under a new name.

Nothing else has to change for this file. The only visible effect is readability. I should still check that no reflection or string lookup depends on local names, which would be unusual.

A test should pin the behaviour the comments describe, so the rename can't hide a slip. Case 11 must leave pending set when the runnable throws. Case 14 must stop draining once failure is set and keep the head task if it throws. Case 17 must not reset the percentile window for types 0, 1 and 8, and must clear samples and set sortOrder to -1 otherwise. Case 25 must store a generated id of -1 as 0 and skip posting when the looper thread is dead. The default branch must send event 1028 before releasing listeners.